The video ad info's list of media sources is exposed under a misspelled name, "addSources" instead of "adSources". This reads like "additional sources" and confuses anyone working with ad playback. Rename it everywhere it is used so the name matches its meaning.

VideoAdInfo keeps the ad's AdSource list in a field called mAddSources. The constructor parameter is addSources, and callers read it through getAddSources(). The doubled "d" is just a typo. The list holds the candidate media files for the ad, each with a URL and a bitrate, so the name should be adSources. Since it is a plain rename, I don't keep a deprecated alias. The class is small and the callers are internal, so there is nothing to stay compatible with.

Every reference has to move together or the build breaks. That means the field, the constructor parameter and the getter in VideoAdInfo. It also means AdVideoPanelPresenter, which passes the list to selectAdvertUrlBasedOnQuality, and the AdManagerTest assertions. Behaviour doesn't change. The test should still check that the parsed ad has two sources and that the first has the low.mp4 URL and a bitrate of 600 * 1024, now read through getAdSources(). I should still search the project for any other getAddSources callers.